Several hand-written data binding base classes, including IconTextBaseBinding, pass a constant named NO_ID to the ViewDataBinding constructor. That name wrongly suggests a view ID. The constant should say what the value really is, the number of local fields, so readers and doc comments describe the argument correctly.

IconTextBaseBinding declares a public static final int NO_ID set to 0. It passes that value as the third argument of super(component, _root, NO_ID). That slot is the local field count, not an ID, so the name misleads anyone reading or copying these bases. The value 0 is still right. I only want to rename the constant to LOCAL_FIELD_COUNT and keep its value and type. I'm renaming rather than dropping the constant in favour of a literal 0, because a named value documents the argument better.

The same constant and super call appear in RecyclerBaseBinding, RecyclerListBinding, RecyclerHolderBinding and ThreeTextBinding. Those need the same rename so the bases stay consistent. The comments on RecyclerBaseBinding and RecyclerHolderBinding also call it the second super argument, and that should be corrected to the third. The constant is public, so any external reference to IconTextBaseBinding.NO_ID needs a look. A test only needs to confirm the classes still compile and construct with the count at 0.